On the home screen, a timer built from a single work-round card doesn't run right. Adding the card clears the work pickers, so Start either refuses the settings or runs with the cleared values instead of the card's work. Selecting a round card should also visibly recolour it. Both matter because a one-round timer is a normal setup and selection needs clear feedback.

In HomeFragment, the start check rejects the settings when the work pickers read zero, flexible work is off and `ll.getChildCount() <= 1`. A lone card therefore counts as "no rounds", even though adding it cleared the pickers. Past that check, the run bundle takes work minutes, seconds, increment and `KEY_boolw`/`KEY_boolinc` from the pickers, `wfix` and `checkincr`, so the card's values never reach the timer. I'll change the check to `< 1`. When exactly one card exists, I'll take work time, flex, increment flag and increment step from that `TimerSpecs` through effective variables and feed those into the bundle. I prefer this to restoring the pickers when a card is added, because the card remains the single source of truth. It also probably matches how saving already stores a single round as the work phase. The long-click flex toast tests `switch_rest` but concerns work, so it should test `switch_work`.

`TimerSpecs` is a FloatingActionButton, and `setBackgroundColor` doesn't drive its tint. Selection colours should go through `setBackgroundTintList`. The tests should pin down several things. A single added card starts with its 5 s of work while subscribed. A selected card's tint is `colorOrangeLight` while an unselected one stays `colorGreyLight`. The total for five sets starting at 20 s with a −5 s step, floored at 5 s, should read 00:00:55. Afterwards the test restores sets and work so the later steps are unaffected.